The Cycle Pana bet screen currently shows the same plain "Points" number field as every other board. It should instead use the dedicated points section, with its own focus handling, placed in the pick area above the CP entry. That section should sit in a height-limited scrollable area so the staged-bets list below still gets room. Points typed there must still feed the view model as before. Every other board built on the shared board layout must keep its existing Points field and behave exactly as it does now.

Today `BetBoard` always renders `NumberField("Points", points, onPoints)` between the session choice and the `pick` slot. `BoardRoute` always wires that field to `vm::setPoints` and passes `s.points` from the view model's state. Every route built on `BoardRoute`, including `CyclePanaRoute`, therefore gets the same generic field. There is no way for one route to drop it and supply its own points UI. If I add the points section inside Cycle Pana's `pick` block without changing anything else, the screen shows two points inputs bound to the same state.

The smallest change to the shared frame is to make `onPoints` nullable in `BetBoard` and skip the field when it is null. I then give `BoardRoute` an `ownPoints` flag that defaults to false and passes null instead of `vm::setPoints` when it is set. The default keeps every existing caller unchanged, and only `CyclePanaRoute` opts in. I considered a separate composable slot for the points area, but that changes every caller's signature for the sake of one screen. Building a dedicated board for Cycle Pana would duplicate the scaffold, error text and staged-bets wiring. A nullable callback fits what the board already has.

In `CyclePanaRoute` I collect `vm.uiState` again to get the current `points` string. I wrap the focus manager in a `FocusController`, and I keep a `PointsHandler` that forwards `onPointsChange` to `vm.setPoints`. The handler is remembered keyed on `vm`, so it is not recreated on every recomposition. The `FocusController` is rebuilt each time, which is probably harmless because it only wraps `LocalFocusManager.current`, but it is worth a look. The section itself comes from `ComposeLambda` with kind 7, called with `PointsFormState(points.points)`, the handler and a trailing `false`. It is invoked directly with an `ItemScope` built from the lazy item scope, `ComposerImpl.of(currentComposer)` and 0. That calling form is unusual and its meaning is unclear to me. I need to confirm these types exist in the project with exactly these signatures, and check what the `false` argument controls.

The section expects a lazy item scope, so I host it in a single `item` of a `LazyColumn`. The surrounding `Column` is not vertically scrollable, so a lazy list is allowed there. I cap it with `heightIn(max = 240.dp)` so it cannot squeeze out `bets(Modifier.weight(1f))`, which must keep space for the staged lines and the submit action. The CP field and its toggle logic stay as they are, after the new block.

Edge cases worth checking include whether the section shows the current value after a bet is staged or cleared, since it reads `points.points` from view model state. If the view model trims or rejects input in `setPoints`, the section should show that corrected value, not the raw keystrokes. Focus moving out of the section should still reach the CP field sensibly.

A test should show that ordinary `BoardRoute` screens still display a single "Points" field wired to `setPoints`. It should also show that Cycle Pana displays no generic Points field, only the section. Typing into the section should update `uiState.points`, and bets staged afterwards should carry that amount in the staged line text. Finally, with the section present, the staged-bets list should still be visible and the submit action usable.